Coroutine step classes such as EventDispatchContinuation pass their continuation around as the opaque type A8.d_2. That makes signatures hard to read and ties them to an unclear alias. They should use the standard kotlin.coroutines.Continuation type consistently across all these classes.

EventDispatchContinuation extends C8.j and implements L8.e. Its constructor takes an M8.j handler and an A8.d_2 continuation and hands the continuation to super(2, continuation). Its r method builds a fresh instance bound to the same handler. Its p method casts its second argument to A8.d_2, calls r, and runs t(y.a) on the result. A8.d_2 is an unclear name for what is really a continuation. Many sibling classes follow the same pattern, including StartCoroutine, BackoffCheck, MnemonicGenerator, ReadUriBytes and EventForwarder. So the change has to be one consistent type swap across all of them, not a local rename.

I'll replace A8.d_2 with kotlin.coroutines.Continuation in the constructor parameter, in r's parameter and return type, and in the cast inside p. The logic stays the same. This only compiles if the C8.j base constructor and the signature r overrides accept Continuation. I still need to check that, and to remove now-unused A8.d_2 imports in the other classes. The test to pin down is that p still returns the result of t(y.a) on a new instance bound to the same handler.